The chart and report code still uses its own colour type, Color2. The shared core library already provides ZDColor, and other code, such as the default palette, builds ZDColor values directly. Having two colour types for the same job forces conversions and gives two sources of truth for theme colours like the card background and the more-options text colours. I want the report table screen, and the chart model and style classes it shares with, to use the library's ZDColor throughout. Nothing should look or behave differently.

The report table composable takes theme colours from Color2. It uses Color2.cardBackgroundColor for the Surface behind the table, and Color2.moreOptionsTextColor and Color2.moreOptionsStyleColor for the text of the cell more-options menu. Across the codebase, the model classes (LegendEntry2, AxisRange, WaterfallOptions, ChartEc, BaseRecord, DataGroup's borderColors, ChartTextStyle and others) declare Color2 fields. Meanwhile DefaultPalette already constructs ZDColor values and still declares the result as Array<Color2>. So the two types are already mixed, and the fix is to settle on ZDColor everywhere. A typealias or a Color2 wrapper delegating to ZDColor would keep the old name around and the ambiguity with it, so I'd rather switch call sites to ZDColor directly.

In this file that means dropping the unnamed.Color2 import, importing com.zoho.zdcore.zdcommon.libs.ZDColor, and reading the same three named colours from ZDColor. This assumes ZDColor exposes cardBackgroundColor, moreOptionsTextColor and moreOptionsStyleColor with the same values. I need to confirm that in the library, or the surface and menu colours will drift. Helpers like ComposeUtils' toArgb extension and ChartTextStyle.setColor also have to take ZDColor, or callers won't compile. Any remaining Color2 references elsewhere still need a sweep. A test should check that the card background and more-options colours resolve to the same ARGB values as before, including alpha rounding in toArgb.